The budget list item builds two summary cards, Sales and Payments, through the shared progress-bar card component. It passes every value by parameter name, and those names no longer match the card's parameter names as they are now being set. Kotlin checks named arguments at compile time, so this file stops the build. Both cards need to keep showing exactly what they show today: the same dealer and value figures, percentages, colours, budget, dealer count, run rates, week-based indicator colour and click behaviour. Only the argument names they use should change.

Right now each `MainProgressBarCard` call passes a header label (`headerName`), an info text (`infoName`), achieved dealer count and percentage with a colour, achieved value and percentage with a colour, `budgetValue`, `budgetDealerCount`, `curRR`, `reqRR`, a `headerIndColor`, and `onItemClicked`. The header colour comes from `DateTimeUtils.getWeekOfCurrentMonth()` combined with the achieved percentage as an Int, with 0 as the fallback. The data is fine. What breaks compilation is the argument labels, because the card's parameters now use a different vocabulary.

I have two ways to fix the calls. I can switch to positional arguments, or I can rename each label to match. Positional is a poor choice. The card takes several `Double` parameters in a row, and several `Color` parameters too, so the compiler would not notice a reordering. The dealer figures could end up in the value slot without anyone seeing it. Keeping named arguments and mapping each one across keeps every call self-checking.

The mapping goes like this. The header becomes `Heading` and the info text becomes `infoText`. The dealer-based count, percentage and colour go to the primary progress slots: `primaryProgressValue`, `PrimaryProgressPercentage`, `primaryProgressColor`. The value-based achievement goes to the secondary slots: `secondaryProgressValue`, `SecondaryProgressPercentage`, `secondaryProgressColor`. `budgetValue` becomes `budget` and `budgetDealerCount` becomes `dealer`. The header indicator colour becomes `indicatorColor`, and the click callback becomes `redirectToPerformance`. `curRR` and `reqRR` keep their names. Some new names start with a capital letter (`Heading`, `PrimaryProgressPercentage`, `SecondaryProgressPercentage`), which is unusual for Kotlin parameters. Named arguments have to match the declaration exactly, so I need to check those three against the card's signature instead of assuming lower case.

I want the values themselves to stay exactly as they are. Every nullable field still falls back to 0.0. The sales and payment achieved percentages are still converted with `toDouble()` for the secondary percentage. The budget dealer counts are still converted to Int through `(… ?: 0.0).toInt()`. The indicator colour still uses `toInt() ?: 0`, so an absent percentage is treated as zero in the week-based colour rule. The colour literals for each card stay the same. `SalesCardClick` and `PaymentsCardClick` stay attached to their own cards. The existing comments above each card talk about fallbacks and Int conversions, not parameter names, so they still hold.

The same renaming work is going on in other places, and those need to match their own declarations as well. The buyer list fragment passes `BuyerBudgetListScreen` new names for the discontinued flag, the buyer count and the callbacks. The detail fragment passes `performanceInfo` to `BuyerPerformanceDetailScreenNew`. The budget view model builds `BudgetPerformanceBundle` with renamed fields. Separately, the buyer budget view model now defaults the filter bottom sheet to the "all dealers" and "all payment collection" selections instead of null. That is a behaviour change, not a rename, and I should keep it in mind when reviewing. I should also search for any other `MainProgressBarCard` callers and check that each one uses the new labels.

For verification, a successful compile is most of the proof. A Compose UI test should also pin down that the Sales card shows the dealer figures in the primary bar and the sales value in the secondary bar, and that the budget and dealer count render from the right fields. It should check that null fields show as zero. It should check that tapping each card calls its own click handler and not the other card's.